String-resource lookup for UI text currently lives on a UiUtils helper in the analytics package, under the odd name getString2. UI code like the chat tip item should fetch localized strings through a UI resource utility with a plain getString call, so resource access no longer depends on the analytics package.

In ChatTipItemModel, when the tip is empty the content text is filled from UiUtils.getString2. The argument is R.string.GenerationFailed if generationFailed is set, otherwise R.string.Generating, and the generating icon is shown either way. UiUtils is imported from app.analytics. That package is the wrong home for a resource helper. The "2" suffix reads as a leftover and says nothing about what the method does. I am moving callers to app.ui.res.UiUtils and its getString. In this file that means swapping the import and renaming the one call. The branch on generationFailed and the non-empty-tip path stay as they are.

I should not keep a forwarding getString2 alive. Many other callers, both Kotlin and Java (gift beans, route handlers, dialogs, view models), switch in the same sweep. StringUtils and showDialogSafely also move packages. I still need to check the whole project for remaining app.analytics.UiUtils imports or getString2 calls. The new getString must resolve resources the same way, which I still need to confirm. A test should pin that an empty tip shows GenerationFailed or Generating according to the flag.